The catalogue product rows name their plus button field `plusImageView`, but the field is declared as a TextView and is bound to the `plus_textview` layout id. The same misleading name appears in the row holder in CatalogueActivity and in the RowViewHolder of CataloguePhoneListFragment. Anyone reading the theming, visibility or RTL alignment code expects an ImageView there and can misjudge which APIs apply. The field should be named after what it actually is, consistently in both places. The change must not alter behaviour, theming or layout of the catalogue rows.

Today the row holder in CatalogueActivity declares `TextView plusImageView` and fills it from `row.findViewById(R.id.plus_textview)`. The adapter code then uses it as a text view. `setupClick` sets the theme's primary accent background and the click listener on it. The row binding toggles it between VISIBLE and INVISIBLE depending on `product.actionEnabled`. It is hidden again when `catalogue.cartEnabled` is false. Otherwise its RelativeLayout params get the reversed align-parent rule from VHLanguageService. None of this needs an image view. The only problem is the name, which contradicts both the type and the layout id.

I rename the field to `plusTextView`, which matches its type and the `plus_textview` id. One option would be to switch the layout to an actual ImageView so the old name becomes true. That is a visual and layout change with its own risk, and nothing here asks for it. The lighter option of leaving the name and adding a comment would still leave every call site misleading. A straight rename touches only identifiers, so visibility logic, background theming, click handling and RTL params all stay exactly as they are.

The same holder pattern exists in CataloguePhoneListFragment. Its RowViewHolder also declares `TextView plusImageView` and does the same findViewById, visibility, gravity and layout-param calls. I rename it there too, so the two adapters agree. The field is package-private in an inner class, so nothing outside these holders should reference it. Still, a project-wide search for `plusImageView` is worth running before finishing, in case another adapter or a tablet variant copied the pattern. The layout XML id `plus_textview` does not change, so resources need no edits.

There is no behaviour to test beyond what exists. What matters is that the project compiles with no remaining references to the old name. A quick check on a catalogue screen should confirm three things. The plus button still shows the accent background. It is hidden when the cart is disabled or the product action is disabled. It aligns to the opposite side in right-to-left languages.